Several view setup methods grab a view into a throwaway local, cast it in a separate step, and re-read values they already hold, such as getArguments() being called twice. This noise hides what the code does and makes later edits error-prone. The wanted outcome is the same behaviour with direct, readable assignments.

In onViewCreated, BarChartFragment stores the result of findViewById in a local named findViewById, casts it to BarChart and passes it to setChart. The argument-reading block inside the getArguments() != null check fetches the bundle once into arguments and then again into arguments2 before reading param2. Neither local adds anything. I can pass view.findViewById(R.id.br_invoice_history) straight to setChart and let the generic return type be inferred, assuming the project's compile SDK has the generic findViewById. I can also read param2 from the same arguments bundle. Within the shown block getArguments() returns the same bundle both times, so behaviour stays as it is, and the existing null guard on arguments still covers both reads.

The view holders and the adapter follow the same pattern, so I'm applying the same cleanup there for consistency. That means plain field assignments from findViewById, and passing getter results directly to setTypeFace. A test only needs to confirm that the chart still binds to br_invoice_history and that param1 and param2 still come through from the arguments.